The ride extra carries its vote reasons in a field called VoteReason_2. The taxi list extra has a similar field, RadioTaxi_2. The "_2" suffix is unclear and misleading. FragmentRide even documents the vote check as needing "the second reason", which is not what the check does. These fields should carry the plain names of their element types, VoteReason and RadioTaxi. Parcel behaviour and what callers see should stay exactly the same.

ExtraActivityRide stores the vote reasons in VoteReason_2. It parcels them as a length followed by a typed array. A length of -1 marks a null array, and a length of 0 writes no array and reads back as an empty one. ExtraActivityRadioTaxi does the same with RadioTaxi_2. The suffix carries no meaning, and it has already confused a reader. The javadoc on onVote in FragmentRide talks about "the second reason" when the check only tests that the prompt and the array are non-null. I want to rename both fields to match their element types, because that is what callers expect to read.

Renaming a field to VoteReason, the same name as its type, has one trap. Inside the class, a bare VoteReason.CREATOR would then resolve to the field and not the class, so the reader constructor would break. I will fully qualify the type there as it.selbera.milanointaxi.client.api.VoteReason.CREATOR, and do the same for RadioTaxi.CREATOR. The array creation new VoteReason[len] and the field declaration still resolve as types, so they can stay as they are. The other option is a new name like voteReasons, but the public field naming here follows the type-name style, so I keep to that.

Every reader has to move too. That means onVote in FragmentRide, the adapter setup that passes mExtra.RadioTaxi_2, and probably other users I still need to grep for. I will also fix the onVote javadoc. A round-trip test should pin the parcel format for a null array, an empty array, and a three-element array for both extras.